On the message screen, confirming two deletes before the server answers the first can remove the wrong rows, so the list no longer matches what the user deleted. Also, when a pull-to-refresh fails the spinner should stop, so a second pull tries again. Both should behave reliably.

The message screen test covers a single delete and "clear all", but never two deletes in flight at once. The delete handler probably keeps the pending row in a field that the second long-click overwrites, so both replies act on one position. Even capturing the index per request is not enough, because the first removal shifts later rows. So each request should hold the message it deletes and find that message's current position when its reply arrives. I also suspect the refresh failure path only toasts and never finishes the refresh, which leaves the layout stuck. That probably affects the other list screens too, so their tests get the same check.

In the test I hold the backend's lock so that both long-click and confirm pairs happen before either reply. After that, 4 messages must remain, and each of the first two rows' msg_title must match the data at that row. At the end I add failedPullEnds on refreshLayout. It stops the backend and pulls twice, and each pull must bring a new "服务器异常" toast.